ProactiveVoiceSpeaker, like the other plugin classes, still depends on the old AppServices type and on model-registry members that are being renamed. It needs to use PluginManager and the registry's current state and turn-reset API, so the plugin package compiles against the renamed services.

Today ProactiveVoiceSpeaker takes an AppServices in its constructor. After a 500 ms delay, it checks `modelRegistry.stateHolder.stateFlow.value.busy` and calls `modelRegistry.reset()` only when the model is not busy, all inside runCatching. The services type is moving to PluginManager across the package: RefreshTask, InitialLoader, SettingsApplier, the fetchers and the startup navigation code all switch over. So this class has to follow. I keep the parameter name appServices so the body changes as little as possible.

The registry access also changes shape. The busy flag is now read from `modelRegistry.state.value.busy`, and the reset call becomes `resetTurn()`. The guard stays exactly as it is, so a reset still never interrupts work in progress, and failures are still swallowed by runCatching. I should probably confirm that resetTurn matches the old reset semantics. A test should pin down two things: after the delay, a non-busy state triggers resetTurn, and a busy state skips it.